Network calls across the app pass the HTTP method to LannovelNetworkRequest and TMSNetworkRequest as a bare integer, 1 for POST and 0 for GET, sometimes with a comment such as "method 1 = POST" and sometimes with nothing at all. The test for LannovelNetworkRequest does the same. Readers have to remember or look up what each number means, and a wrong digit would send the wrong verb with no obvious sign in the code. Every call site, including the tests, should state the method by a readable name, so the intent is clear and the stray comments are no longer needed.

Right now each request is built with a literal method code. In the LannovelNetworkRequest test, the trip-status POST, the /bad call and the refused-login call pass 1, and the cod/pending GET passes 0. Production code follows the same pattern in RegIdUtils, TMSBaseTripDetailsActivity, TMSOrderDetailsActivity, TMSLoginActivity and TMSTripListFragment, often with a comment to explain the number. These codes are probably Volley's method values, so the clearest fix is to use Volley's own Request.Method.POST and Request.Method.GET at each call site and import com.android.volley.Request. Another option is to define constants inside LannovelNetworkRequest, but that would add a second source of truth for values the library already names. Wrapping the method in an enum would mean changing constructor signatures in other files, which is more than this cleanup needs.

The change should not alter behaviour. As long as the constants really are 1 for POST and 0 for GET, every request sends the same verb it did before. Only the form of the argument changes, so nothing else about each call needs rework. Where a "method 1 = POST" style comment sits next to a call, I drop it, because the named constant now says the same thing. I need to cover every file that builds these requests, including those not listed here, and add the Request import wherever the constant is now used.

For the test, I switch each construction to the named constant and keep every existing assertion. The check that the first call arrives as "POST /tms/trip/status" is the key one: it pins down that Request.Method.POST still maps to a POST on the wire. The GET call returning an empty body, the 400 from /bad, and the NO_RESPONSE code for the refused port should also still pass unchanged.